Several adapters in this package use package-level listener classes that share generic names ending in "2", such as PraiseClickListener2, CommentClickListener2 and FeedImageLoadingListener2. These names say nothing about which adapter owns them, and they are easy to confuse with similarly named listeners elsewhere. Rename them so each one clearly shows the adapter it serves, with no change in behaviour.

AttentionAdapter's getView wires four package-private helper classes with a "2" suffix. FeedImageLoadingListener2 resizes the image view using the server dimensions. PraiseClickListener2 toggles praise and posts it. CommentClickListener2 opens comments. FeedItemClickListener2 opens the feed detail. Each one takes the adapter as `outer`. The "2" suffix looks like it exists only to avoid clashing with an earlier class of the same name, which makes it hard to tell which adapter a listener belongs to. Prefixing each name with its owning adapter, such as AttentionPraiseClickListener, describes what it is and removes the numeric suffix. I only rename the classes and their constructors and leave the bodies alone. Merging them into inner classes would be a bigger restructuring than this needs. FeedContentClickListener has no suffix, so I leave it as it is.

The same treatment applies to the other adapters. MessageFriendAdapter's LetterClickListener2, FriendSearchAdapter's PersonalCenterClickListener2 and FriendListAdapter's AvatarClickListener2 become adapter-prefixed names, and every call site has to follow. There is no runtime change to test. A build that compiles is the main check. I still need to search the project for any remaining references to the old names, including reflection or manifest entries, though those are unlikely for package-private listeners.